PileLayout reads its custom attributes through a separate `res.StyleableRes` holder, not through the app's generated resources class under `com.zallalin.punch`. Other custom views and view bindings have the same problem. PileLayout should read its vertical spacing and pile width from the normal generated styleable entries, so it stays tied to the declared attributes and builds the same way as the rest of the app.

PileLayout's three-argument constructor calls `obtainStyledAttributes` with `StyleableRes.PileLayout`. It then reads `PileLayout_PileLayout_verticalSpace`, defaulting to 4dp, and `PileLayout_PileLayout_pileWidth`, defaulting to 10dp, converting each with `TypedValue.applyDimension`, and recycles the array. These indices come from `res.StyleableRes`, a holder whose relation to the declared attributes is unclear and probably needs checking. If it ever drifts from the attrs declaration, the indices point at the wrong slots. The fix is to import `com.zallalin.punch.R` and use `R.styleable.PileLayout` with the same attribute names, so the generated class is the only source of truth. I am keeping the defaults, the unit conversions and the recycle call as they are. The same swap goes into FiexedLayout's styleable reads and the `LayoutRes` inflate calls in the view bindings.

It is still worth confirming that a declare-styleable named PileLayout exists with exactly those attribute names, because the generated index names depend on it. A test should inflate PileLayout with and without the attributes. It should check that explicit values are read and that, when they are missing, verticalSpace and pileWidth fall back to 4dp and 10dp.